On the main tab for a non-VIP customer, the app still shows a login prompt, even though these customers are already signed in and most need to manage their modem's WiFi. The WiFi networks screen only exists as a separate page with its own back arrow. The non-VIP tab should show the modem's WiFi networks directly. It should use the app's usual scaffold, titled "WiFi", with a button among the actions that opens the devices page. Everything else should behave as before: editing a network's name and password, the save message, and retry on error.

Right now `WifiScreens.Screen(onBack, viewModel)` builds its own Material `Scaffold` with a `TopAppBar` titled "WiFi" and a back `IconButton`. Inside that scaffold it draws a column with:
- the view model's `lastMessage`,
- the network list, an empty-state message, an error with "Coba lagi", or a spinner.

The edit dialog sits outside the scaffold. `ServiceScreens.WifiScreen` just forwards to `Screen` and registers `DispatchLambda` kind 23 for restarts. On the prospect side, `ProspectContentLambda` kind 3 picks between the VIP screen and `LoginPromptKt.LoginPrompt` for non-VIP customers.

The need is to put the WiFi list where the login prompt is. That spot is a top-level tab, so a back arrow makes no sense there. The other tabs are drawn by `app.media.AppUtils.AppScaffold`. If I keep the screen's own `Scaffold` and nest it inside the app scaffold, I get two top bars and inconsistent insets. So I'll split the screen in two:
- The WiFi file keeps only the body: a composable that takes the `PaddingValues` the outer scaffold hands in and applies them to the column.
- `ServiceScreens.WifiScreen` owns the chrome. It calls `AppScaffold("WiFi", …)` with `ShopPageLambdas(7, onDevices)` in the actions slot, so the device button opens "devices", and passes the body as the content lambda.

The first parameter changes meaning from back to devices. The restart `DispatchLambda(changed, 23, …)` must carry the new callback so a recomposition restart wires the same button.

The prospect caller has no view model to pass, so the view model parameter becomes nullable. When it is null, I resolve it with `androidx.lifecycle.viewmodel.compose.viewModel { … }`. That ties the instance to the nearest ViewModelStoreOwner, so recomposition or switching branches doesn't rebuild it and refetch. Building it inside `remember` instead would lose it on configuration changes.

The factory gets its dependency from `ZaltezaApp`'s container through `LocalContext.current.applicationContext`. It passes `container.bannerRepository`. The doc comment will describe this as the account repository, and the field name doesn't obviously match that. I need to check that it really is the repository `WifiSettingsViewModel` expects before relying on it. The cast to `ZaltezaApp` also assumes the application class is always that type, which holds in the app but may not in previews or tests.

Inside the body, nothing about the states changes, only one level of nesting goes away:
- `SuccessState` still casts to `List<WifiNetwork>`, shows "WiFi tidak ditemukan" when empty, and otherwise shows a keyed `LazyColumn` with the trailing spacer.
- `ErrorState` still offers `refresh(false)`.
- Everything else still shows a spinner.

The `selected` state and `EditDialog` stay outside the column, so the dialog still floats over the tab. The unused imports go: Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar and ExperimentalMaterial3Api. `PaddingValues` and `LocalContext` come in.

In `ProspectContentLambda`, the non-VIP branch calls `ServiceScreens.WifiScreen(primaryAction, null, …)` in place of `LoginPrompt`, and the `LoginPromptKt` import goes. The separate replace-group keys per branch stay, so the VIP and WiFi branches never share remembered actions. The comments there should say WiFi screen instead of login prompt. I should also check that the remembered `primaryAction` in that branch really navigates to "devices". Otherwise the new action button would do something unrelated.

A test should pin down four things:
- The non-VIP tab renders the app scaffold titled "WiFi" with the device action and no back arrow, and tapping that action invokes the devices callback.
- With a null view model, one instance is reused across recompositions.
- The empty list, error-with-retry and loading states appear below the bar, not under it.
- Tapping a network still opens the edit dialog, and a save message appears above the list.